On the thanks screen after a doctor request, several things misbehave. With no stored user id, the "add to care team" option still shows even though there is no care team to add to. After email verification is confirmed, the screen never closes by itself. The resend countdown never starts ticking. When a network request fails, the spinner keeps spinning with no message. Each of these should behave sensibly so the user is not left stuck.

In checkCareTeamMembership, an empty userId skips the whole check, so showAddToCareTeam keeps whatever the caller passed in. Without a user there is no care team to add the doctor to, so the option should be hidden. The simplest fix is an explicit branch that sets showAddToCareTeam to false when userId is empty, with the existing lookup going in the else branch. The non-empty path still calls Long.parseLong on userId. A non-numeric value would throw there, and the comment already states that assumption, so I leave that path alone.

The two ResendCountdownTimer instances are built but never started. One is the 2 s close-after-verification timer with 1 s ticks. The other is the 10 s resend timer, which is already assigned to countdownTimer. I plan to assign the first one to countdownTimer too and call start() on both. Assigning it to the field also lets existing lifecycle code cancel it, if any does. That still needs a check, along with whether start() on ResendCountdownTimer returns anything worth chaining. Reusing the field for both timers means the later one replaces the earlier reference. That is probably fine, since they belong to different flows.

onError is currently empty, so loadingProgress stays visible forever. I want to hide the spinner, show resendText again so the user can retry, and show a long Toast saying the request failed. A test should cover several cases:
- an empty userId hides the add option
- verification closes the screen after the countdown
- the resend countdown ticks
- an error restores the resend text and hides the progress indicator